In the trail editor's "navigate to" flow, once a walking route has arrived, tapping "by bike" requests a new route but Continue stays enabled. Tapping it then stores and opens the old walking route, or a trail with no segments, instead of the bike route the user just asked for. Continue should be disabled as soon as another route type is chosen and only come back when that route arrives. The follow-trail test should cover this sequence.

In EditTrailMapFragment, picking a route type calls updateDrawingMode, clears the trace's segments and calls refreshLayers. Nothing re-evaluates the Next/Continue button at that point. So after the walking route arrives, the button stays enabled through the second request even though the trace behind it is now empty. The cause is just that the button state is recomputed when a route arrives but not when the route is cleared. My fix is to call updateNextButtonState right after refreshLayers, in the same place the segments are cleared. The existing rule in updateNextButtonState then decides: with an empty trace, Continue goes disabled. I prefer this to guarding the click handler, because the button itself then shows that there is nothing to continue with, and every path that clears the route gets it for free.

For the test in FollowTrailJobTest, after the walking route arrives I click btnBikingNavToPoint and assert right away that next is disabled. A plain performClick would bypass the enabled check, so to show that a disabled Continue really does nothing, I dispatch a real ACTION_DOWN and ACTION_UP touch to it, stamped with SystemClock.uptimeMillis. Then I wait until the bike route arrives and next is enabled again. The rest of the test goes on from there, so it now follows the bike route rather than the walking one. That still needs a look, to be sure the walk along the route still matches.

I also extend the class comment to say that choosing another route type waits for that route.